The map code that builds friend markers names its inflated views `profilePhotoView1`, `profilePhotoView2` and `profilePhotoView3`. Those names do not say what each view is. Each one is the layout that gets rendered into a marker icon, or into the larger icon for a selected marker. The pager adapter for the map header is worse: it names its inflated page `View`, which shadows the class name right next to `new View.OnClickListener()`. I want descriptive local names in these places so the marker and header code reads clearly. The goal is better readability with no change in behaviour.

Right now the fragment inflates `custom_marker_layout` in two places. One is the loop over `twodegreeFriendsList`, which builds one marker per friend. The other is `updatePreviousMarker`, which rebuilds the normal icon for the marker that was selected before. A third place inflates `custom_marker_selected_layout` for the newly selected marker. The views get the numbered names `profilePhotoView1`, `profilePhotoView2` and `profilePhotoView3`. They are not profile photos, though. Each is a whole marker layout: an icon, chosen by gender, that holds a `CircleImageView` for the photo. That layout is turned into a bitmap through `AppUtils.createDrawableFromView`. The numbers only count how many times a view was inflated, and because every one is a local in its own method, the numbers carry no meaning.

I plan to call the two ordinary marker views `markerView` and the selected one `selectedMarkerView`. These names match the layouts they come from and the kind of icon they produce. I thought about one shared name across all three. Keeping "selected" on the third seems worth it, because that method also finds `map_marker_selected_icon` and `marker_selected_profile_image`, and the name reminds the reader it is a different layout. Two methods each using `markerView` causes no conflict, since they are separate scopes. I am not touching the other numbered locals, `inflater1`, `inflater2` and `circleImageView1`. That keeps this pass limited to the view variables. They could be cleaned up later.

The header adapter has the same problem in a sharper form. In `instantiateItem` the page is held in a local named `View`. Inside that method, every `View.findViewById` reads like a call on the class, while `new View.OnClickListener()` and the `onClick(View v)` parameter still mean the type. Java resolves this because of the context, but a reader has to stop and work it out. Renaming the local to `headerView` fits `view_map_header`. The change has to reach every use in that method: the two `setOnClickListener` calls, the six `findViewById` lookups that include the progress bar, and the `container.addView` and `return` at the end. If one use is missed, the code fails to compile, so I will let the compiler confirm that each one is covered.

The main edge case is making sure the renamed variable is the exact instance that reaches everything downstream. In the loop, the same view goes to `createDrawableFromView` for the first icon and to `MarkerIconTarget` together with `markerProfilePic`. The target later draws the photo into that view, so both must keep referring to one object. In `updatePreviousMarker` the target is created in clicked mode with a null marker, and the final `setIcon` call renders the view once more. That also requires the same object to be used throughout. In the selection method, the `setIcon` call and `bringToFront` both act on the selected view.

Nothing beyond naming should change. The checks on "Female", "NO" and the coordinates, the Picasso tag handling, and the order of `markerList.add` and `mHashMap.put` all stay the same. The existing comments talk about behaviour rather than variable names, so they need no edits. I still want to search the project for any other file that uses the numbered names or a local called `View`. That search only matters for consistency, since none of these names can be seen outside their methods.

A rename like this is hard to test directly. The useful checks are a clean compile, plus behaviour tests if the project has any. Those tests would open the map, confirm a marker appears for each valid two-degree friend with the correct gender icon, and select one marker and then another. That would show the enlarged icon being applied and the earlier marker going back to its small icon. For the adapter, a test should confirm that the page returned is the page added to the container, and that both click areas still respond.